The shared request client on LiveApi.HolderInstance is called apiReadCall. The name reads as "read-only calls", yet the same client sends every kind of request. That includes POSTs that send, add, update, reorder, delete and shield pranks in JokeApi, and lottery and exchange calls in the activity APIs. Anyone reading the API classes can easily think writes go through some other path. The client should carry a name that says what it is, apiRealCall, and every API class should use that name, with no change to any request's endpoint, parameters, method or parsing.

Every method in JokeApi builds a string map of parameters and returns LiveApi.HolderInstance.apiReadCall with reqPost, reqGet or reqGetList, passing an endpoint constant from its own HolderInstance and a result class. Some of these are plain reads, such as jokeList, jokeRoomList, jokeGiftList and the voice list. Many others change state on the server: sending a prank, the save variant with quantity, add, update, updating the line sequence, delete and shield. They all go through the same accessor, so the "Read" in its name is wrong for about half the calls in this one class.

The cause is just the name. Nothing in JokeApi treats reads and writes differently, and no second client is used for mutations. The name implies a split that does not exist. Renaming the accessor to apiRealCall fixes that without changing which client handles which request.

I could also keep apiReadCall as a deprecated alias next to the new name, or actually split reads and writes across two clients. An alias leaves two names for one object, and half the codebase would probably keep using the old one. A split would change runtime behaviour, because requests would move to a client that may be configured differently, and that goes well beyond fixing a name. A straight rename across all callers changes nothing except the identifier, so I am doing that.

The edge cases are all about keeping behaviour the same. For each JokeApi method the parameter keys and values, including the nullable userId and prankType, which are only added when present, the endpoint constant, the HTTP verb and the result class (SendJokeResult, JokeItemBean, JokeRoomBean, JokeGiftBean, Any) must stay exactly as they are. The same holds for the other classes. ShareApi's getShareURL still sends roomId and parses a String. ActivityKoiApi still uses POST only for lottery (and propExchange in the other variant). ActivityLoveApi's prop-number call keeps its retry(2). PacketApi's GETs keep their parameters.

The declaration itself probably lives in LiveApi's HolderInstance and has to be renamed there. I still need to look at how it is defined, since any lazy initialisation or annotation has to carry over. All other callers need updating too: ShareApi, both ActivityKoiApi variants, ActivityLoveApi and PacketApi. Comments and KDoc that mention the old name, such as the ShareApi note about the relative path and the PacketApi comment about GETs, should say apiRealCall so the docs match the code. I also need to search the whole project, including any Java callers and string references, for leftovers, because a missed Kotlin reference will fail to compile but a reference held in a string would not.

A test should pin down that behaviour is unchanged. With the client faked or intercepted, each JokeApi method should produce the same verb, endpoint and parameter map as it does today. For example, jokeDel sends a POST to jokeDelApi with only "id", and jokeGiftList leaves out "prankType" when it is null. Beyond that, the build compiling cleanly and a search finding no remaining uses of apiReadCall are the real checks that the rename is complete.